Adding a group can report "Group Add Sucessfully" when nothing useful happened. If reading the category's last group fails, the add still goes ahead with a stale sort order. The app then shows a success message whatever the server answered, and a parse failure shows an empty toast. A failed add should leave no new group and no success message, only a "Try after some time" notice. Success should appear only when the insert was actually sent and answered without error.

Right now doInBackground asks for the last group of Categ_Id and parses it to get sort_id. When that parse throws, it posts a toast with an empty string. When the response is missing, it posts another toast. In both cases it carries on and calls insert_Group_tele with whatever sort_id already held. onPostExecute then dismisses the dialog and always shows "Group Add Sucessfully", never looking at the insert response. So there are two bugs. A failed read still writes a group with a wrong sort order. The user is told it worked either way.

I'll return null from both failure branches so the insert runs only after the last group is read. I'll give the parse-failure toast real text, "Try after some time". Json_string needs resetting to "" at the start of each run, otherwise a reused field could keep an earlier answer and fake a success. In onPostExecute I'll branch on temp, which probably comes from Json_string and needs a quick check. "Error occured" gets the retry toast, an empty value shows nothing because a failure toast is already up, and anything else shows success. I'm checking for an empty answer rather than adding a separate flag because the empty response already marks "not sent". The test should point the service at a failing backend, submit the add form with a name and link, and assert that the latest toast is "Try after some time", not the success text.